The scan views call the scanner library through unclear single-letter accessors like `sacnResult.e()`, `result.g()` and `ScannerConfig.a()`. No reader can tell what these return or reset. The calls should use readable, descriptive names so the callback and toast paths are easy to follow and maintain.

Right now `resultBack` passes `sacnResult.e()` to `mCallBack.onResult`, and the file-decode path checks and forwards `result.g()`. `configScanType` calls `ScannerConfig.a()` before it returns `ScanTypeConfig.ONLY_QR_CODE`. Judging from how they are used, `e()` and `g()` give the decoded text, and `a()` seems to reset the scanner config to its defaults. I'm going to switch to the descriptive names `getText()` and `resetToDefaults()`. The library side probably gets those names in the same change, and I still need to confirm the accessors there are renamed to match. The alternative would be leaving the opaque calls and adding comments, but comments would drift and would not fix readability at the call sites.

Behaviour has to stay the same. The null check on `mCallBack` and `sacnResult`, the empty-text toast, and the `onFileResult` routing all remain. `CusScanAllView` has the same calls, so it changes too, with its `HIGH_FREQUENCY` config and text toast kept. Any other callers of the old names still need a look. A test should check that decoded text reaches `onResult` and `onFileResult` unchanged, and that empty text shows the `scan_empty` toast.